Some locals in ConnectionFactory have names that hide what they hold. The proxy credential string is called `passwordEncoded`, but it is never encoded. The two SOCKS v4 reply bytes are called `f1` and `f2`. The names should say what each value is, so the connection code reads clearly. Behaviour must stay exactly the same.

ConnectionFactory builds the proxy auth header from the string `user + ":" + password`. It keeps that string in `passwordEncoded`, but the value is plain text until `Base64.encode` runs on its bytes. The name suggests it is already encoded and that it holds only the password. I'll rename it `credentials`. In the SOCKS v4 path, the code reads the first two reply bytes into `f1` and `f2`. The trailing comments say these are VN and CD, and the success check compares them to 0 and 90. I'll rename them `replyVersion` and `resultCode`, so the condition reads as what it tests.

This is a rename only. The header text, the read order and the 0/90 check all stay as they are, so existing behaviour is unchanged. Each name is a local used only inside its own method, so nothing outside needs to change. I'll keep the VN/CD comments because they map the names to the protocol fields. A test, if one is wanted, should check two things: the header value is "Basic " plus the Base64 of user:password, and a reply of 0 then 90 is treated as granted while any other pair is not.